Several Robolectric tests each set up PicassoProvider by hand before starting activities. The app's manifest already declares its content providers, and Android creates them before the app runs. Tests should get that same startup instead of naming Picasso one test at a time, so they stay in step with the manifest.

Right now YoutubeSearchTest calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp, right after TestEnv.inline(). YoutubeSectionTest, RadioPlayerTest and one NewsMenuTest case do the same. Robolectric does not create manifest providers until something first queries them, so every test that shows images has to remember Picasso. That copies a detail of the manifest into each test, and it breaks as soon as a provider is added or changed.

I'll give TestEnv a routine that reads the package's providers through PackageManager.GET_PROVIDERS and acquires a client for each authority, so each one gets created. inline(Executor) will call it first. That way YoutubeSearchTest needs no call of its own, and its Picasso import and setup line can go. Tests that don't use inline, like RadioPlayerTest, call the routine directly. A NameNotFoundException should be rethrown rather than swallowed. In NewsMenuTest I'll check that the double and large rows still contain an entry_thumbnail, which shows that Picasso loading still works when it is started only through the manifest.